The programmatic scroll block and the `awaitSize` helper call the scroll handler's float/offset conversion and reversal helpers as plain functions taking arguments. Those helpers are receiver-style extensions scoped to the handler, so these call sites need updating. Scroll behaviour must stay exactly the same.

`ScrollBlock.invoke` animates from 0 to the handler's float form of `Offset(amount)`. On each frame it scrolls by the delta from `holder.value`, reversed if needed and converted to an offset. It then converts what was consumed back to a reversed float and adds it to `holder.value`. Every helper is called as `handler.toFloat(x)`, `handler.toOffset(x)` or `handler.reverseIfNeeded(x)`. The handler's helpers are extensions declared inside it, like `Offset.toFloat()` and `Float.reverseIfNeeded()`, so those calls probably no longer resolve.

I could add plain forwarding overloads on the handler, but wrapping the body in `with(handler)` and using receiver syntax matches how the helpers are declared. It also reads as a chain. The order of reversal and conversion must stay as it is. `awaitSize` needs the same `with(handler)` form for the final offset. Any other callers of these helpers still need checking. A test should pin that a reversed handler still accumulates consumed distance with the correct sign.